The navigation module on the home screen does not follow an active navigation. When a user starts navigating a connection and goes back to the home screen, the module has no live content. It should show the section being ridden now and the one that follows: the product, the direction, the next stop (or the stop where the follow-up starts), and how many stops and how much time are left. Tapping it should reopen the running navigation. Once the navigation is stopped, the module should say that there is none. Home is where users land, so they should see their trip there.

Today the section view model, HomeNaviagationSegmentViewModel, only stores what it is given. Its setters for the section, the section index, the next stop index, the follow-up flag and the current time assign fields and notify nobody. It has no getters the layout could read. The dashboard's binding maps a single view and registers no observable variables. So even when the fragment hands it a model, nothing in the layout changes. That is why the module stays empty while a navigation runs.

The binding already has setCurrentSectionModel and a next-section model as variables. So I want the layout to be driven by those two models rather than by setting texts on the views from the module code. Each setter on the model calls notifyChange. The model exposes getVisibility, getProductName, getDirectionName, getStopText and getRideText. The binding then maps the two blocks and their text views and registers both models with updateRegistration, so a change in either one rebinds its block.

The edge cases sit in the model. Without a section, the block is GONE and every text is null. A next stop index at or past the section's stop count gives no stop text instead of an out-of-range read. The ride text has to match how the navigation cards head a section. It counts as "in progress" only for the current section once the next stop index is past zero. In that case it counts the remaining stops and uses the remaining-stops plural. Otherwise it counts the whole ride and uses the overall plural. The duration comes from NavigationTimes.getClockTime with the same in-progress flag, and it is formatted with hours only above 60 minutes.

The home screen's module count also moves: HomeFragmentTest's expected adapter and list child counts go from 7 to 8, and from 6 to 7 after the editor removes the simple search. That is probably because the dashboard module is now among the active ones by default. I still need to check that the module code feeds both models and listens for the navigation starting and stopping. I also need to check that the connection container opens the navigation map on tap.

In NavigationServiceTest I want one end-to-end check. It opens the details from Weidenbrück to Bergdorf and taps "Navigate", then waits for NavigationMapScreen. It presses back, up to six times, until HomeFragment is current. Before departure the dashboard must contain "S2" and "Then from Talheim Hauptbahnhof", which is the follow-up RE5 block. Clicking home_dashboard_container_connection must lead to NavigationMapScreen, and going back must show the dashboard again.

The test then taps "Stop" on the NavigationBannerView and confirms the dialog's positive button. The dashboard must then show the no-navigation string and no "S2". The module sits at the end of the home list. For the screenshots to show it, a small helper scrolls the ScrollView that holds home_list to the list's height and lets things settle. A second helper finds the first HomeModuleDashboardView in the window.